The feature and state helpers in AppHelper and AppPreferences have names that hide their meaning. isFlagMOne and isFlagNOne gate the network and RSS feeds. isLegacyPermissionGranted gates walkie-talkie. hasValidValue checks for a SIP extension. isSyncPending reads the walkie-talkie mute state. Because of this, call sites are easy to misread and the mute toggle looks like a bug. The helpers and their preference getters should be named after the features and state they read, with behaviour unchanged. Redundant wrappers and aliases that duplicate other helpers should go, so each check has one name.

Each of these helpers in the AppHelper companion is a thin read of a single preference. isFlagMOne compares getPrimaryOption(), which reads "features_collaboration_network", to 1. isFlagNOne does the same through getSecondaryOption() and "features_collaboration_rss". isLegacyPermissionGranted requires SDK_INT >= M and getLegacyPermissionState(), which reads "feature_walkie_talkie", to equal 1. hasValidValue checks that stringOrDash of the SIP username, stored under "extension_number", is not "--". isSyncPending reads "is_mute", the same key setMuted writes. The names say nothing about the keys. That is the whole problem: in WalkieTalkieActivity the menu handler calls setMuted(!isSyncPending), which only makes sense once you know both touch "is_mute".

I'm renaming rather than adding clearer aliases beside the old names. The companion already carries this kind of clutter. isRoleThreeCheck only forwards to isRoleThree. getString and getLabel both just call getLocalizedString. The @JvmField companion = this field gives Java a second spelling for everything. Adding more aliases would worsen that, so I drop these as well and have callers use isRoleThree and getLocalizedString directly. The new names follow the preference keys: isNetworkFeedEnabled, isRssFeedEnabled, isWalkieTalkieEnabled, hasSipExtension and isMuted. On AppPreferences they become getNetworkFeedFeature, getRssFeedFeature, getWalkieTalkieFeature and isMuted. The comment on setMuted is updated to match.

Every body stays as it is. The checks remain == 1, so stored values like 2 still count as off. The API 23 guard on walkie-talkie stays, and the "--" placeholder comparison stays. Callers need updating: FeedsHorizontalActivity, WalkieTalkieActivity, NetworkFeedSingleActivity and the set_visible, set_dl_visible and set_dr_visible binding adapters. The other changed files and any remaining callers of getString, getLabel or the companion field still need a look. This is especially true of Java code that went through AppHelper.companion, which must switch to the Kotlin companion's usual access. The compiler should catch every Kotlin call site, but layout or reflection-based uses would not be caught. A few nearby comments, such as the one about starting SIP "when the legacy permission is already granted", probably deserve rewording too.

Tests should pin each helper to its key. isNetworkFeedEnabled and isRssFeedEnabled should be true for 1 and false for 0 and for another value such as 2. isWalkieTalkieEnabled should be false below API 23 even when the key is 1. hasSipExtension should be false when no extension is set, which probably formats to "--", and true when one is set. A round trip of setMuted(true) and setMuted(false) against isMuted should confirm the toggle flips the icon state as before.